The hand-written GraphQL field adapters reach the nullable string adapter through Adapters.i, whose meaning is unclear, or through Adapters.NullableStringAdapter. These imageUrl, name and comment fields should use the nullable string adapter directly, so readers can see at a glance that null values are handled.

Right now ImageUrlAdapter reads imageUrl with Adapters.i.fromJson and writes it with Adapters.i.toJson. The comment above the read says this is a nullable string adapter, but nothing in the name Adapters.i says so. Other adapters in the package, such as LinkPreviewAdapter2 and NameAdapter5, already write Adapters.NullableStringAdapter. I'll import com.apollographql.apollo3.api.NullableStringAdapter and call it directly everywhere. I'm not keeping the Adapters.NullableStringAdapter form, because one plain name is clearer than mixing the two styles.

Behaviour should not change. A JSON null still leaves imageUrl null, and toJson still writes the "imageUrl" key and emits null when the value is null. The same swap applies to ImageUrlAdapter3, NameAdapter3, CommentFragmentAdapter, CommentAdapter2 and the others, and the Adapters import goes away where nothing else uses it. A round-trip test should check that a null imageUrl reads as null and writes back as an explicit "imageUrl": null, and that a non-null string survives unchanged.